The tick-countdown helper exposes its callbacks and starter as onTick2, onFinish2 and start2. These names are confusing and leak an implementation detail. Subclasses and callers such as the ad player should use the ordinary onTick, onFinish and start names, with no change in behavior.

TickCountDown wraps an Android CountDownTimer. It adds a millisRemaining field so the timer can be cancelled and resumed, and it only creates a timer when none is running. The anonymous CountDownTimer overrides onTick and onFinish. It calls the abstract onTick2 and onFinish2, then updates millisRemaining. The "2" suffix probably exists only because the inner class's own onTick and onFinish would shadow the outer methods. I want the plain names. Inside the anonymous class, an unqualified onTick(...) call would go to the inner override and recurse forever. So I qualify the calls as TickCountDown.this.onTick and TickCountDown.this.onFinish.

The order stays the same. The callback still runs before millisRemaining is updated, and onFinish still sets it to 0 afterward, so I keep the comment about the field holding the previous tick's value.

Every subclass overriding onTick2 or onFinish2 has to be renamed, and callers of start2 must change. AdPlayActivity's onResume now calls start(), and other overriders still need a look. A test should check that a subclass's onTick and onFinish fire exactly once per event without recursion. It should also check that start after cancelTimer resumes from the last recorded millisRemaining.